The account request helpers do not agree on how they reach the mail API or read failure codes. Some go through the view model, under different names. Some read the ApiException code as a property and some call it as a method. The invite-code check should follow the same shared client and error-code convention as its sibling request flows.

Today checkReceiveCode gets its client from viewModel.apiClient, while the related flows use viewModel.apiService or viewModel.getApiService(). In its catch block it reads e.errorCode off ApiException, as SwitchMoreMailFlow does, but the other siblings call errorCode() as a method. Having several names for the same client and two shapes for the same exception field is the real problem, and the related flows are now moving to MailApiClient.instance and ApiException.code. Leaving this function on the old accessor would probably stop it compiling once those go, and it would certainly leave it inconsistent with the rest. Adding yet another view-model getter would keep the spread, so I use the shared instance directly.

The behaviour stays as it is. A 503 in the response body opens the maintenance notice unless SystemMaintainActivity is already on top. An ApiException carries its server code through, and any other exception becomes -1. The viewModel parameter stays in the signature, and whether it is still needed here is worth a look. Tests should pin down that an ApiException's code reaches error_code unchanged, that a plain exception gives -1, and that the 503 notice is not opened again when the maintenance screen is showing.